The interactive login dialog has two problems. First, if a user cancels it, or it has no prompts, the caller gets back the answers typed into an earlier dialog instead of nothing. A cancel can then look like a submission with stale credentials. Second, pressing any key while the Cancel or Ok button has focus clicks that button, so a stray Tab or letter can dismiss or submit the dialog. A cancelled or prompt-less dialog should return null. Only Enter and Escape should act as shortcuts.

The static `results` array is filled only when Ok is pressed with at least one prompt, and nothing ever clears it. Its own comment says so. Both `createDialog` overloads build the dialog and return whatever `results` holds at that point. After one successful dialog, every later cancel or prompt-less dialog hands back the earlier answers. I'll set `results` to null at the top of each overload, before the dialog is constructed. Clearing it at the start of the constructor would also work. But the factory methods are where the value is read, and resetting there covers both cancel and the no-prompt case without tracing every exit path. I'll also update the field's comment to match. Because the field is static, two dialogs running at once would still share it. That is unchanged and probably not a real use here.

In `keyPressed`, the first branch fires whenever the event source is `cancelButton`, whatever the key. The second fires whenever the source is `okButton`. So Tab, Space or a letter on a focused button triggers it. I'll require Enter for the focused-Cancel case and keep Escape as a global cancel. The Ok branch then reduces to Enter anywhere. Enter on a focused Ok button is already covered by that, so the source check there can go. Space on a focused button probably still clicks it through Swing's own button handling, which is fine.

Tests should pin that a cancel after a successful dialog returns null. They should also check that a non-Enter key on a focused button does nothing, that Enter on Cancel cancels, and that Escape anywhere cancels.